The menu indexing class and several cart classes build their lists and maps through a stream helper whose names, `j_2`, `b_2`, `.j`, `.q`, `.o`, `.l`, `.f`, say nothing about what each step does. Reading or reviewing this code means guessing whether a call filters, maps, collects or iterates. I want these pipelines written against a stream API whose operations are named for what they do, with exactly the same results: the same filtering, ordering, first-match choice and null fallbacks. Anyone maintaining the menu and cart logic should be able to read it without decoding single letters.

Today `FullMenu` runs every collection pass through `j_2.u(...)` and a chain of one-letter calls. `getMenuItemFromPromoId` calls `.j(...)`, `.l()` and `.f(null)`. `getNestedModifierGroupIds` calls `.q(...)` and `.e(b_2.f())`. `populateFullMenu` fills each map with `.o(...)`, sometimes after one or two `.j(...)` steps. From how the results are used, `.j` keeps matching elements, `.q` transforms them, `.e(b_2.f())` gathers a list, `.o` runs a side effect per element, `.l` takes the first element and `.f` supplies a default. The names themselves carry none of that. The surrounding comments are the only thing that says which items are kept.

The fix is to keep the pipelines exactly as they are and express them in a library with real names: `Stream.of`, `filter`, `map`, `collect(Collectors.toList())`, `forEach`, `findFirst` and `orElse`. I could rewrite everything as plain for-loops. That is more churn, though, and it would break the fluent style the cart classes share with this one. Switching to `java.util.stream` would also work, but it is probably a wider decision: it depends on what the project's minimum platform supports, and that needs checking. A like-for-like library keeps each edit mechanical and easy to review step by step.

Semantics have to survive unchanged, so ordering matters. `menus`, `menuItems` and the other maps keep their first-insertion order. A later entry with the same id replaces the value but not the position, and `forEach` over the source list in order preserves that. `getMenuItemFromPromoId` must still return the first match in load order and null when nothing matches, which `findFirst().orElse(null)` does. Combo items load only after `quickCombos` is filled, and an item survives only if it is not a combo or a combo is keyed by its id. Visibility filters still drop hidden menu items, sales items, modifier groups and modifiers. The existing null guards stay as they are: a null `quickCombosList` leaves combos empty, and a null `getModifierModifierGroups()` yields an empty list. I still need to look at how `Stream.of` treats a null collection, in case one of the unguarded getters can return null.

Other classes use the same helpers, including `CartItemValidator`, `CreateCartElementsButler` and `CartALaCarteItem`, and they need the same conversion. `.k` maps to `filterNot`. The `c_2.c(int[])` calls map to `IntStream.of` with `anyMatch` or `noneMatch`, and each one has to be read against its condition rather than converted blindly. The build probably needs the new stream library declared as a dependency. Once nothing references `x1.*`, that import path can go.

For the intra-file changes, a reviewer should be able to compare each old call with its new one, one to one, without reading any logic.

Tests for this class should pin the following. The first menu item by promo id comes back in load order, and null comes back when no item matches. A combo item is dropped when no combo shares its id, and also when the combo list is null. Invisible entries are absent from every map. A duplicate id keeps its first position but takes the later value. Nested modifier group ids come back in the modifier's order, and as an empty list when the modifier is missing or has no groups.